The touch listener for the "all messages" title no longer matches the special view's API. It still calls getCurrentIndex, reloadData, loadData and selectTab, which the view no longer uses. Tapping that title should still return to tab 0 and reload its first page.

On the press path, the listener sets the title drawable and the title text. It then checks whether the special view is already on tab 0. If it is, it returns false, which leaves the event unconsumed and avoids a redundant reload. Otherwise it resets the data, loads it with (false, true) and selects tab 0. The special view now exposes getTabIndex, resetPage, loadPage and setTabIndex. MainTabActivity, MainTabHandler and the sibling OneMsgTouchListener already read tab state through getTabIndex, so this listener has to move to the same names to keep compiling.

This is a straight rename. The tab-0 check, the early false return, the reset-then-load-then-select order and the (false, true) arguments all stay as they are. I should not copy the tab-1 path. That one uses loadPageByUser with three arguments, while tab 0 keeps the two-argument loadPage. A test should check two things. Pressing while on tab 0 returns false and does not reload. Pressing on another tab resets, loads page data and ends with getTabIndex equal to 0.